The page-state flow in the store module has inconsistent names and types. The view model publishes page-state events, but the screens that observe them are written against a different type and read the wrapped state through different property names. The order-pay screen and the package-select dialog use `.state`, while the service-declare dialog uses `.uiState`. Because the two sides disagree, the observers are probably broken.

What I want is one wrapper type that every screen observes. It should carry the UI state and the event type, and expose the wrapped state under one consistent name. Every page UI state should share one common base type.

Today `StoreMultipleEventViewModel` keeps a `MediatorLiveData<PageStateEvent>` and exposes it as `pageStates`. The helpers `dispatchPageLoading`, `dispatchPageFailure` and `dispatchPageSuccess` take a `PageState`. Each one mutates that state with `setLoading`, `setError` or `setSuccess`, then wraps the same object in a `PageStateEvent` with the type. `dispatchEvent` routes by `is PageStateEvent`. On the main thread it assigns directly, otherwise it posts via `ThreadUtils.q()`. `PageStateEvent` values go to `pageStateEvents`, and everything else goes to `events`. `PageResultHandler` and `tryDispatchInvalidResource` are also typed against `PageState`.

The consumers do not agree with this. `StoreOrderPayActivity.handleUiState`, the package-select dialog's `onPageStateChanged` and the service-declare dialog's observer all take a `PageState`, not the event type that `pageStates` actually emits. Two of them read `.state` and one reads `.uiState`. So the mismatch is in the vocabulary itself: "page state" means the payload in one place and the wrapper in another. I want the wrapper and the payload to have distinct, unambiguous names. The emitted item becomes `LoadingUiState`, which holds `uiState` and the type. The payload base type becomes `BaseUiState`.

I could keep `PageStateEvent` and only fix the observers, or add a type alias. But `PageState` would still mean the payload in the view model and the wrapper in the screens, so the confusion would stay. Renaming both sides gives every call site one meaning per name. The failure path also changes from `setError` to `setPageFailure` on the base state, with the same message and code arguments. I still need to confirm the base type actually defines `setPageFailure` with that signature, and that `setLoading` and `setSuccess` exist on it too.

The routing check is the edge case to watch. If `dispatchEvent` still tested for the old wrapper while the helpers built the new one, page events would fall into `events`, and observers of `pageStates` would never see them. Both branches, the direct assignment and the posted runnable, must test for the same new type. The mutate-then-emit ordering stays as it is. An observer still reads whatever the shared state holds at delivery, so a loading event posted from a background thread can arrive after the state has already moved on. The screens' casts (`as StoreOrderPayUiState`, `as StoreProductDetailUiState`) still throw for any other UI state type, and those assumptions carry over unchanged. Outside this file, the three screens need their imports switched and their `.state` reads changed to `.uiState`. Any other callers of `PageResultHandler`, `tryDispatchInvalidResource` or the dispatch helpers probably need a look too.

A test should check three things. First, that each dispatch helper, called from both the main thread and a background thread, delivers a `LoadingUiState` on `pageStates` and nothing on `events`. Second, that the delivered object's `uiState` is the same instance that was passed in, with the expected type. Third, that the failure path records the given message and code on the state before emission.